Opening a single post shows the wrong content or nothing at all. Opening it by id currently shows the post's shares, not the post. Opening it by a join-link slug runs a text query on the slug. The screen should show exactly the one requested post, whether opened by id or by slug.

Today getPostsById triggers fetchPost and then returns postFeedDao.observeSharesOf(postId). That observes the shares of the post, not the post itself, so the single-post screen can show the wrong rows. getPostsBySlug does something similar. It calls the service with singlePostCallback() and returns observeByQuery(slug), a query that is probably a text match on the slug rather than a lookup of the post the server resolved. For the id case, I'll map observePost(postId) into a list with listOfNotNull, so a missing post gives an empty list instead of a null element.

The slug has no id until the server answers. So I'll return a MediatorLiveData and wrap the existing callback. On success it still runs the original handling, presumably storing the post and updating loadState. Then it adds observePost(data.id) as a source. On failure it passes the failure straight through. A test should open the screen by postId and by a published slug, and check that the first row shows the expected post text.